The start activity's drawer code uses names that read like typos: the drawer field is mDrawerLayout_ with a stray trailing underscore, and the method that sets the drawer up is drawber_show. One call to that method in onCreate is also mis-indented. Similar misleading names sit in neighbouring classes: parameters named after unrelated keys, and fields called allNativeAds that hold interstitial ads. I want these names to say what they hold and be spelled correctly, with no change in behaviour. The drawer should still open, close and respond to back presses exactly as it does today.

The activity keeps its DrawerLayout in a public field, mDrawerLayout_, and fills it in a private method, drawber_show, which onCreate calls right after initialize(). That method finds R.id.drawer_layout and wires the navigation_line icon to toggle the left drawer. It also wires the rate, share, policy, home and more-apps entries, and each of those closes the drawers first. The qureka2 click in initialize uses the same field, and so does onBackPressed. onBackPressed closes the START drawer if it is open. Otherwise it checks the exit-activity preference. Nothing here is broken. The problem is only that the trailing underscore and "drawber" look like mistakes and make the code harder to search and read.

The fix is a rename. The field becomes mDrawerLayout and the method becomes drawer_show. I'll also correct the indentation of the call in onCreate so it lines up with initialize(). The comment above that call names both identifiers, so I'll update it to match. Otherwise it would point readers at names that no longer exist.

Is a rename alone enough, or should I restructure? The comment says the qureka2 listener relies on the field being set by drawer_show after initialize(), and that this works because clicks only arrive after onCreate returns. Reordering the calls or moving the findViewById into initialize would also be reasonable. But that changes the structure, and the request is only about names. So I'll keep the order and the lazy-assignment reasoning as they are, and only rename. I'll leave the mixed use of Gravity.LEFT in the toggle and GravityCompat.START in onBackPressed alone too. Unifying them is a separate question.

The field is public, and the Robolectric test reads it directly. settle() calls computeScroll on it, and the assertions check isDrawerOpen(GravityCompat.START). So the test has to move to mDrawerLayout in the same change or it won't compile. It probably makes sense to search the rest of the project for other references to the old field name before renaming. Because drawber_show is private, only this class is affected by that rename.

The same cleanup applies to the neighbouring classes. In Splash_Screen, quekaMainModelCall becomes sdkMainModelCall. In AppPrefrence, the setter parameters setFront_cnt, setAM_BETA and setGenarateEventLog carry names like size or AM_NATIVE_BIG_HOME. Each is renamed after the key it writes, and the doc comments that apologised for the mismatch get trimmed. In setFront_cnt, the parameter will then shadow the key field, so the key has to be written as this.front_cnt or the value would be stored under the wrong key. I need to check that line carefully. In the two interstitial dialog classes, allNativeAds becomes interstitialAd, and the local myAd becomes redirectUrlDatum. Ads_Dialog_Relize becomes Ads_Dialog_Resize, and its definition has to be renamed along with the call.

For testing, the existing StartActivityTest already covers the behaviour that matters. One click on navigation_line opens the START drawer, and a second click closes it. Opening it again and pressing back closes the drawer and starts no activity. If that test passes after the rename, behaviour is unchanged. The rest is compile-level checking. For the preferences, a quick round trip through setFront_cnt and getFront_cnt would confirm that the shadowing is handled correctly.